The UI-thread dispatcher that hands network responses and errors back to the live TV, player, playlist manager, settings, main and splash screens no longer matches the app's reorganized classes. It still refers to the old category callback type, the old model and callback packages, a playlist-store helper with unclear short method names, and old field and method names on the config fetcher and player. It also keeps dispatch codes 19 and up, which forward to media and support library internals that the app never uses. It should build against the current classes, behave the same for every app code, and handle nothing else.

This runnable switches on an integer code and casts its target and payload for each case. Codes 0 to 18 are the app's own work. They parse EPG and catalog responses for LiveTVActivity, open PlayerActivity after a playlist lookup, refresh the saved playlists in the playlist manager, show the expiry label, show "Error: " toasts through the config fetcher, and handle the splash maintenance check and the account-inactive dialog. Codes 19 to 26 and the default branch call static helpers on ViewTransition, ResourcesCompat.FontCallback, the ExoPlayer audio and video event dispatchers, DefaultAudioSink, NetworkTypeObserver and SphericalGLSurfaceView.

The other classes have been renamed, and this file has to follow them. The live TV callback is now CategoryCallback. DispatchRunnable already casts to it, and its activity field is still read the same way. PlaylistEntry now lives in app.model, and the splash response callback lives in app.net. AppConfigFetcher exposes its screen as primary instead of host, and MainActivity's code in DispatchRunnable already reads that field. The playlist store's unclear e_2 methods now have descriptive names on PlaylistCacheUtils. i becomes getLastConnectedUrl, q becomes saveLastConnectedUrl, p becomes saveLastConnectedId, c becomes clearPlaylists and o becomes savePlaylist. On the player, the expiry setter and field become updateExpiryLabel and expiry. MainActivity already writes entry.expiry, which matches. I change the names only and keep each case's logic as it is. That includes the rule that the VOD cache is cleared only when a stored URL exists and differs from the new one, the order of clearing playlists before the save loop, and skipping entries whose URL is empty. The comment that names the old save call gets the new name too.

I could keep codes 19 and up and just fix their imports. However, those branches reach into library internals that have nothing to do with this app's screens. DispatchRunnable is dropping its player and decoder event codes at the same time, and the two dispatchers should stay consistent. So I remove cases 19 to 26 and the default branch together. The switch now ends after case 18.

One behaviour changes here. An unknown code used to fall into the default branch and cast its target to SphericalGLSurfaceView. That branch would throw for any target that isn't one. Now an unknown code simply does nothing. Before the removal, I still need to search every place that builds a DispatchRunnable2 and confirm that none passes a code of 19 or more. I expect to find none, but I have to check. The imports for the removed library classes and for AudioTrack, ConditionVariable, Typeface, SurfaceTexture and VideoSize probably become unused, and I should drop them. I should also check that the old model, callback and e_2 imports are gone.

The case 6 variable names still say channelLoadCallback. I leave them alone, because renaming locals adds noise. Case 5 assigns the callback's activity to an Activity rather than a LiveTVActivity, and that still works as long as CategoryCallback's field type allows it. I should confirm that.

Tests should pin down the parts most likely to drift. After a playlist-open response, the stored last URL and id should match what was saved before. The VOD cache should stay when no earlier URL was stored and be cleared when the URL changes. A sync from the backend should replace the saved list and skip entries with an empty URL. The expiry label should fall back to "Lifetime", and each error toast should appear on the fetcher's primary screen.